The Buffer class has several duplicate read methods. readValue, readUnsignedByteAlt, readSample, readUnsignedShortAlt, readPacked and readVarIntAlt each do the same thing as an existing reader under another name. Callers pick among them at random, which makes the decoding code harder to read and review. I want one clearly named method for each kind of read, with every caller using it.

In Buffer, readValue and readUnsignedByteAlt have the same body as readUnsignedByte, which is to mask the next byte with 0xff. readSample is identical to readByte. readUnsignedShortAlt(int) and readPacked only forward to readUnsignedShort and readMedium. readVarIntAlt only forwards to readVarInt. The boolean overload readUnsignedShortAlt(boolean) is also just readUnsignedShort(0). Nothing about these methods differs in behaviour, so their names only hide that they are the same read.

I'll delete the duplicates. I'll keep the boolean overload and rename it to readUnsignedShort(boolean), since Java overloading lets it sit beside the int version. That way any caller passing a boolean still compiles unchanged in meaning. A thin deprecated alias would leave the confusion in place, so I won't add one.

Every call site has to move to the canonical name. In MusicTrack that covers header parsing, command reads, varint skipping and controller deltas. In SpriteFrame it covers the frame table, the palette and the pixel and alpha samples. Other callers probably need a search too.

The check arguments have to be kept as they are. A test should decode a known music track and a known sprite set and confirm the output matches, byte for byte, what it was before the rename.